The test for fingerprint login with an enrolled finger does not go through the real challenge. It logs in as DEMO1 and then calls `updatePasswordStorage` on the application by hand, imitating what an accepted user challenge would do. So it never shows that a real user can get there. The test should log in an account that gets a multi-factor challenge, answer it with the fingerprint option switched on, and scan a finger. The server must accept the reply. After logging out, fingerprint login must then work for that account. Anything along that path that breaks it needs fixing too.

Right now the test enrols a finger and logs in as DEMO1 with `AppRun.login`. It opens whatever comes next, then calls `updatePasswordStorage` directly before `UiHelper.logout`. That call skips the challenge screen, the Touch ID switch and the fingerprint scan that follows it. These are the parts that should lead to the password being kept, and the test checks none of them. The second half is still worth keeping as it is. It checks that `fingerprintButtonView` is visible for the user, clicks `buttonFingerprint`, builds the `FingerprintAuthActivity` from the requested intent and feeds its result back through `onActivityResult`.

I want the first half to drive the real flow. I log in as SECURE1 and use `AppRun.reach` to get to `MultiFactorAuthActivity`. I type the code into `editTextInput`, switch on `switchTouchId` and click `buttonConfirm`. Then I open the next activity, which should be the scan, and call `fingers.authenticationSucceeds()`. Finally I wait on the session's `getChallengeReply()` until it is non-null, then check that its return code is 0. Waiting on the reply matters. It proves the server accepted the answer, not just that a screen opened. That reply is what should decide whether the password is kept. Because `scan` now names the post-challenge activity, the later `FingerprintAuthActivity` becomes `password`.

Running the real path brings in `SPNativeApiProxyWrapper.setSessionKey`. Today it forwards to `setToken`, so whatever session key the challenge flow passes overwrites the token. I think the session key is the account to log into next, the way `setAccountNo` keeps it. So it should go to `setSessionId`, and the token given to `setToken` should stay as it is. Whether other callers of `setSessionKey` relied on the old behaviour still needs a look. The test should pin down three things. The challenge reply comes back with return code 0. The fingerprint button shows for SECURE1 after logout. The fingerprint login then starts the expected activities.